When a map step of kind 3 is given a (value, error) consumer as its function, it should be able to watch the stream without changing it. The consumer should be told of every value as it passes and once more when the stream completes, with every value reaching the subscriber unchanged.

Today subscribeActual wraps the source and always turns the function into a Function through ActivityObservable.asFunction, then switches on kind. Kind 3 maps each value to one value. A functions.BiConsumer has no return value and takes two arguments, so that path cannot use it as an observer of the stream. Whatever asFunction does with it, the values would not pass through untouched, and the end of the stream would never be reported. Rather than teaching asFunction about BiConsumer, which would affect every kind, I check early, only for kind 3 with a BiConsumer. I map upstream so that each value calls accept(value, null) and then returns that same value. I add doOnComplete so the end calls accept(null, null). I subscribe the observer to that and return.

An error is not reported to the consumer. It reaches the observer as before. Only a null value can be mistaken for the end, and that case probably needs a look. The class comment should describe the new kind 3 form. Tests should check that values arrive in order and unchanged, that the consumer sees each value with a null error, and that it gets exactly one (null, null) call on completion. A plain Function under kind 3 should still map as before.